The date/time dialog has two problems. It ignores the minimum and maximum dates passed to it, so users can pick a date outside the allowed range. After its state is restored, changing only the time throws away the restored date. Both the range limits and the restored date need to be honoured.

The dialog already receives minDate and maxDate, but the picker setup only calls datePicker.init with the cached year, month and day, so the picker accepts any date. I'll apply each limit with setMinDate or setMaxDate only when it is non-null, so a null bound leaves that side of the range open. The picker should then clamp, and its listener should update the calendar. A test can set a January 2000 range, ask for a 2026 date, and expect the calendar to read 2000/01/31.

In onRestoreInstanceState the saved year, month, day, hour and minute go into locals and are fed to the pickers. The cached fields keep their old values, so a later time change probably rebuilds the calendar from a stale date. I'll copy the restored values into the fields, because the listeners probably rely on them. A test should restore saved state, set the hour to 9, and expect the restored date with 09:00.